When the app talks to more than one BLE device at the same time, the devices interfere with each other. A write timeout, read timeout or pending service discovery belonging to one device can be cancelled by activity on a different device. So one device's session may never time out. Another may get its discovery dropped and stall after connecting. Each device's timers and delayed discovery should belong to that device alone. Then concurrent connections behave just like a single connection, and one device finishing, reading or reconnecting has no effect on another.

Right now BleBluetoothDevice schedules all of its delayed work through Executors.getInstance().sendMessage and cancels it with removeMessage. The key is always one of the class constants WRITE_TIMEOUT, READ_TIMEOUT or DISCOVER_SERVICES. The doc comment above these constants says it plainly: pending messages under them are shared by every instance. Executors is a singleton, so the keys live in one global namespace. Suppose device A is mid-write with its 20 second write timeout pending, and device B finishes its last chunk. B's removeMessage(WRITE_TIMEOUT) also cancels A's timeout, and A can now hang with no failure ever reported. The same thing happens in notifyWriteCallback, in the reading branch after discovery, and in the notification handler, which cancels and reschedules READ_TIMEOUT on every packet. DISCOVER_SERVICES is probably the worst case. The connection-state handler removes any pending discovery before scheduling a new one 500 ms later, so two devices connecting within that window leave only the later device's discoverServices queued.

The smallest fix is to make each key specific to its device. Every device already has getAddress(), and the MAC address is unique among the devices connected at the same moment. So I will append getAddress() to the constant wherever a message is sent or removed. That keeps the existing Executors API. It needs no per-instance handler and no changes to the constants, which other classes may reference. The alternative is to give each BleBluetoothDevice its own handler, but that means touching Executors and working out its lifecycle. A string suffix is enough here.

Consistency is what matters. Every send and every matching remove must build the key the same way, or a cancel silently stops working and a stale timeout fires later, disconnecting and closing a gatt that already succeeded. That covers the write timeout set up in the write path, the discovery debounce, the cancel in reading mode, the swap from write timeout to read timeout after the final chunk, the restart of the read timer on each notification, and the cancel in notifyWriteCallback. I also need to check other places that use these constants, including other files, because a bare WRITE_TIMEOUT removal left anywhere would now cancel nothing. I will update the doc comment to describe the per-address convention.

On edge cases: getAddress() has to return the same value each time it is called during a session. If it can be null, the key becomes "...null". That is still consistent within the instance, but two devices without an address would collide again. I should confirm where the address comes from. Two BleBluetoothDevice instances wrapping the same physical address would still share keys. That is arguably correct, since only one real connection to that address exists. The behaviour within a single device stays as it is. Repeated connects on one device within 500 ms still produce a single discoverServices call, and each notification still restarts the read timer.

A test should run two devices with interleaved operations against a fake Executors. It should pin down that finishing device A's write, which removes A's write timeout and schedules A's read timeout, leaves B's pending write timeout in place. It should also check that two devices connecting within 500 ms both get discoverServices. A single-device test should confirm that the debounce still collapses repeated connects, and that notifyWriteCallback removes exactly that device's timeout, so a reported result is not followed by a timeout failure.